Several Compose lambda classes declare their modifier and alignment parameters with the placeholder types Modifier2 and Alignment2, and sometimes PackedColor and TextStyle2. Callers that pass real Compose values cannot hand them over without wrapping. The fields and constructors should take the real androidx.compose.ui types.

ButtonContentLambda stores a Modifier2 modifier and an Alignment2 colors field, and its constructor takes those same types. The other lambda classes in this package follow the same pattern. TextButtonLambda, ComposableButtonLambda, MapComposableLambda and ButtonComposeCallback hold Modifier2 or Alignment2, or TextStyle2. ButtonComposable3 holds PackedColor leading and trailing icons. These are local placeholder types, so they don't line up with what the composables being recomposed actually expect. I'll import androidx.compose.ui.Modifier and Alignment, and switch the field and constructor types to them. I'll leave the field names, their order, and the changed-flags ints untouched, so the argument forwarding behaves the same.

I'm not adding adapters or conversions. The placeholders stand for exactly these Compose types, and a direct swap keeps every class consistent. Some field names are clearly mismatched with their types, such as colors being an Alignment. I'm keeping those names for now and reading by type. Every constructor call site has to be updated together, or the build fails. A compile plus a test that builds each lambda with real Modifier and Alignment values and checks they reach the target composable would pin this down.